The data binding classes match and notify variables using hard-coded integers such as 14, 22, 5, 26 and 27. These numbers can drift from the current BR ids, and then setVariable silently rejects or misroutes values. The classes should use the ids the BR class defines for the layout variables.

Right now ItemGalleryImageBindingImpl's setVariable compares the incoming id against the literal 14 before calling setImage. setImage then calls notifyPropertyChanged(14). Other binding classes do the same thing with other literals. Four of them already note the risk in comments: three say the id must equal the one passed to notifyPropertyChanged, and another says "Only id 22 (imageUrl) is accepted". The same logical variable gets different numbers in different classes (14 versus 22 for the item, and 5, 26 and 27 for the view model), so at least some of these must be stale. A mismatch makes setVariable return false, and the binding never gets its data. I'll replace each literal with the BR constant, BR.item here, and add the de.valvator.android.BR import, which this file lacks.

This has to happen in every binding class that embeds raw ids, not only this one. The BR field names need checking against the layout variable names; I'm assuming BR.item and BR.viewModel exist. Adapters that call setVariable should probably use BR.item too. A test should call setVariable(BR.item, image) and assert that it returns true and that the image is set. It should also check that an unrelated id returns false.